The parameter names on the PlayerInfo2 constructor and its layout method no longer describe the values they carry. What arrives as "aspectRatio" and "textBoxAspectRatio" is really the HUD box's width and height. The value called "pos" is actually the reference scale for font sizes. The one called "avatarResId" is a view height that picks the background image. Anyone reading or calling this code is misled about what to pass. I want the names, and the comment on text sizing, to say what each value really is, with the on-screen result unchanged.

The constructor takes four ints and floats in the middle of its signature: aspectRatio, textBoxAspectRatio, pos and avatarResId. It passes the first three straight to layout, so pos becomes layout's refScale. It hands avatarResId to DartboardResources.getAvatarBgPl1ResId or getAvatarBgPl2ResId, depending on mirrored. Inside layout, aspectRatio is simply stored as width and textBoxAspectRatio as height. Height then positions the name vertically (height minus 0.01 minus 0.1) and divides the score, name and throw text sizes before they are multiplied by refScale. None of this is a ratio; the values are the HUD box's own width and height.

The need is readability, not behaviour. A caller seeing "pos" would never guess that this argument scales fonts, and "avatarResId" suggests a drawable id when the value is a view height passed into the background lookup. I plan to rename the constructor parameters to hudWidth, hudHeight, refScale and viewHeight, and layout's float parameters to hudWidth and hudHeight. I also want to reword the text-size comment to talk about HUD height; its worked example, 0.24 / 0.5 * 100 giving 48 px, stays correct.

I keep the order and types exactly as they are. Reordering to something more natural, such as putting refScale last, would be tempting. But every argument in that run is a float or int, so the compiler would not catch a caller that still passes the old order. A pure rename keeps every existing call site correct without edits, and layout keeps the same signature shape for anything that calls it on resize.

Because Java parameter names are not part of the call contract, nothing else has to change for this to compile. Still, it is worth checking each place that constructs PlayerInfo2 or calls layout to confirm that the values really match the new names. The third constructor argument should really be the font reference scale, and the fourth really the view height. The renaming only helps if that is true. I should also look at whether getAvatarBgPl1ResId and getAvatarBgPl2ResId name their own parameter consistently, since they are probably choosing the background by screen size.

There is no logic to test beyond what exists. A useful check builds a PlayerInfo2 with, say, hudHeight 0.5 and refScale 100, then confirms three things: the score font's text size is 48, the name and throw fonts get 0.195 / 0.5 * 100, and namePos[1] equals 0.5 minus 0.11. That pins down that the renamed values still flow into the same calculations.